ProgramItemContent, the LazyColumn item factory for channel rows, is built on opaque internal lambda types and has an odd entry point that takes a Comparable index. It should be a standard Kotlin four-argument function, so Compose and other callers can invoke it normally, consistent with the other item factories.

Right now ProgramItemContent extends E3.l_2 and implements D3.g_2, and its work runs in a method called f whose second parameter is typed Comparable. Callers that expect a plain four-argument function with invoke cannot use it without going through those unclear types. The body already treats the index as a Number and calls intValue, so typing that parameter as Comparable adds nothing. I will have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4, and rename f to invoke with an Object index. Function4's invoke takes four Objects, so the signature has to change along with the supertype. Otherwise the override would not match.

The same move is happening across the sibling item factories: SeasonListItem, ChannelItemContent, TrackListContent, TrackItemContent and the grid and list lambdas. Doing this class the same way keeps them consistent and avoids keeping some on the old base. The row body itself stays the same. It still casts scope to v.d_2 and reads the index through Number. Any remaining callers of f on these classes probably need checking. A test should pass an Integer index through Function4.invoke and confirm the channel row for that position is rendered.